The language and like-item lists in this helper file no longer build against the current entities. LanguageItem now calls its drawable `flag` instead of `icon`. LikeItem's constructor takes `title`, `icon` and `status`, but the lists here name their arguments icon, name id and key. The lists should build again with the same content. Callers that hold a plain Context should also be able to get the locale languages without the extension-receiver form.

Today `makeLocaleLanguages` passes `icon = R.drawable.flag_…` to LanguageItem. That argument now has to be `flag`, so three call sites change and the keys, country strings and locales stay as they are. The like-item lists are a larger problem. They probably build every entry with `icon`, `nameId` and `nameKey`, and I don't want to rewrite each one. Instead I drop the LikeItem import and add a private top-level function with the same name. It takes those three parameters and calls the entity by its fully qualified name, mapping nameId to `title`, icon to `icon` and nameKey to `status`. Keeping it private stops the shadowing name from leaking outside this file. A short comment explains the naming mismatch so nobody "fixes" the import back.

For the plain-function form, a top-level `makeLocaleLanguages(context)` would have the same JVM signature as the extension, which is also a static method taking a Context. So it needs a distinct `@JvmName`, and Java callers will see it under that name. A test should check that each like item's title and status come from nameId and nameKey, that each of the three languages carries the right flag drawable and locale, and that the extension and the plain function return equal lists.